The add-friend notice row controller still speaks the old controller and utility vocabulary. It overrides a bindListeners hook, reads views through mViewBundle, and calls ViewUtils.setOnClickListener, ViewUtils.show, ToastUtils.show and EventToken.create. The shared controller base and helpers are being unified across the app, and sibling controllers such as the feed relation, chatting popup menu and friend list ones are moving to the common names. This controller needs to follow so it builds against the unified APIs and its click handlers still get wired. Reject, approve, avatar and retry-on-failure must behave exactly as before.

The controller sets up three click handlers. Reject and approve both call accountAction.replyFriendRequest with a token from createApproveToken and the bound notice, passing false or true. The avatar handler opens ProfileActivity for the notice's user id inside a try/catch that logs through Timber, so a null anywhere in that chain does not stop the stat event that follows. The token is keyed on the notice id plus "approveFriend". When a matching BaseNetError arrives, both buttons are shown again and a retry toast appears.

The behaviour is fine. The problem is naming. The sibling controllers are converging on one setup hook, initView, where they used setClickListeners or bindEvents. They also share one bundle field, viewModel, replacing mViewBundle or mViewModel, and one set of helper names: ViewUtils.setOnClick, EventToken.of and ToastUtils.showShortToast. If I leave bindListeners as the override, the base class probably never calls it, or the @Override no longer compiles. In the first case the rows would lose their click handling without any visible error. So the override has to become initView. I will not keep a forwarding alias, because the other controllers are switching fully and a second name would only bring back the inconsistency.

The work itself is a rename throughout. The hook becomes initView and every mViewBundle read becomes viewModel. The listener helper becomes ViewUtils.setOnClick, ViewUtils.show becomes ViewUtils.showViews, ToastUtils.show becomes showShortToast, and EventToken.create becomes EventToken.of. The toast text, the true and false arguments, the token key string and the avatar try/catch stay exactly as they are. I should still check that showViews accepts a single view the way show did, and that EventToken.of gives the same matching semantics as create. Otherwise the onEventMainThread error path would stop recognising its own failures.

A test should pin down the behaviour that could quietly break. Tapping reject and tapping approve must each call replyFriendRequest with the same token for that notice. A BaseNetError matching that token must make both buttons visible and show the toast. An error with a different token must do neither. Tapping the avatar when the notice has no relation user must log and not crash. Two rows bound to different notices must get different tokens.